When the call screening service is destroyed, its per-SIM call-state listeners stay registered with the telephony managers. They keep firing on every ringing call and keep writing into the dead service's call counter. This leaks the service and leaves stale work running after Android has torn the service down. Destroying the screening service should stop all listening to the SIMs. A test should show that a ring after destruction no longer reaches the service. This has to hold on both the callback path and the legacy listener path.

Today MyCallScreeningService delegates SIM listening to a SimListenerManager. There are two implementations. SimCallbackListener registers a TelephonyCallback per subscription from API 31. SimLegacyListener calls listen with LISTEN_CALL_STATE on older releases. Both create an anonymous or fresh listener object inline and hand it straight to the TelephonyManager. Nothing keeps a reference, so there is no way to take it back. The service also has no onDestroy override, so nothing would ask. The registrations therefore outlive the service and keep setting callCounter to the ringing subscription.

I'll add an unregister operation to the SimListenerManager interface. Each implementation will remember the pairs of manager and listener it registers, because unregisterTelephonyCallback and listen with LISTEN_NONE both need the exact object, on the manager it was registered with. Unregistering walks that list and then clears it, so a second call does nothing. The service's onDestroy calls unregister before super.onDestroy. Any other implementers of the interface, such as test doubles, will probably need the new method too; that still needs a look.

The test sets up an active subscription with id 2 and maps it to the default TelephonyManager. It grants READ_PHONE_STATE and creates the service, then simulates a ring. That ring must set callCounter to 2, which proves the listener is live; the test then resets the counter to -1. Robolectric's Service.onDestroy can't cast to the screening service's shadow and throws. The service's own unregister runs before that, so the test wraps the call in runCatching. A second ring must leave the counter at -1.